When any of these activities opens, the status text that onCreate sets for the scene gets replaced by "last=… type=… mode=…" or "idle" almost at once, so users never see it. The scene text should stay visible on first open, and the status should update only on later resumes.

Right now onResume in BaseResultListActivity looks up tv_status by identifier again. Whenever the view exists, it writes either the last action summary or "idle". Android always calls onResume right after onCreate. So the text onCreate places in that view is overwritten before it can be seen, and the scene text is effectively dead. Some sibling activities even state in a comment that their onResume always overwrites the scene text, which confirms the same behaviour there.

I'll add an instance field, resumedBefore, that starts false. onResume skips the setText while it is false and then sets it to true. I'm not moving the status write out of onResume, because it is still needed when the user comes back to the activity. Setting the flag after the check, inside the try, means an exception thrown earlier in that block leaves the flag false. The next resume would then skip the update once more. That is probably acceptable. A recreated activity is a new instance, so it shows the scene again, and I think that is what we want. The same edit is needed in the other activities that follow this pattern. A test should check that tv_status holds the scene text after the first resume and the status string after a pause and resume.